Cycling techniques with the change-technique key misbehaves in several handlers. A player who cannot use domain expansion yet still lands on slot 20, which shows only "-----". In the Jinichi handler and the handler that shares its ordering, some real techniques (7, 10, 11, 19 for Jinichi; 10 and 11 for the other) are missing from the cycle order, so the step from one slot to the next is wrong. The generic search can also run the availability test on slots it should skip. Every listed slot should be a real, reachable technique, in the intended order.

The generic selection loop steps `p_selectNumber` up to 25 times. When a slot yields a name, it runs `ChangeTechniqueTestProcedure` and breaks if that returns false. When the test passes, the code overwrites `name` with the translated "jujutsu.technique.itadori1" string instead of clearing it. Because `name` is then no longer "-----", every later step goes through the test too, whether or not that slot names anything. As a result the loop can stop on a slot with no technique. Resetting `name` to "-----" after a passing test fixes this, so only named steps are tested. The comment above the loop has to describe the new behaviour.

In the Jinichi handler, `orderedSlots` decides where the stepping starts, and 20 and 21 sit after 27. It leaves out 7, 10, 11 and 19, but these are real techniques for that character. From there the search probably steps by one, so those slots can still be reached, but their neighbours come out of order. I want to put them in their natural positions. The comment needs a small fix too: the slot that steps forward to 22 becomes 19, not 18. The second handler only says it copies Jinichi's ordering. Its technique set differs, so I add only 10 and 11 there. Its comment should then say it uses the same ordering scheme, not the same list.

Several handlers list slot 20 whenever no domain is active, even when `AdvancementHelper.canUseDomainExpansion(entity)` is false. The current comment admits that the name then stays "-----". I could leave 20 in the list and skip it when naming, but that still lets selection land on an empty slot. It is better to drop 20 from `activeSlots` when the entity has no domain and cannot expand. The affected handlers are the fixed-array handler near the top, the list-building handler that adds 21 or 20 to `slotList`, and the three handlers that pass their arrays to `jjku$standardSelect`. With an active domain, 21 stays in the list.

One handler advances with `jjku$advanceActiveSlot` directly over `activeSlots`. There, the step should follow the unfiltered order held in `preFilterSlots`, and slots that did not survive filtering should be skipped. If the current selection is not in the filtered list, advancing over that list probably loses the player's position. I change it to advance over `preFilterSlots` in a loop until the result is in `activeSlots`. That loop ends only if at least one member of `preFilterSlots` is also in `activeSlots`. I need to confirm the filtered list always keeps such a slot, probably the base slots like 0. I also need to confirm that `jjku$advanceActiveSlot` wraps, so the loop can never run forever.

Edge cases to keep in mind. A player who loses the domain-expansion advancement while 20 is selected, under `noChangeTechnique`, now has a selection that is not in the list. For `jjku$standardSelect`, and for the handler with the explicit branch, I need to confirm that this moves forward to the next surviving slot. Sneaking reverses direction everywhere. In the fixed-array handlers the removal of 20 has to hold both when stepping forward and backward through the wrap.

Tests should cover three things. First, without a domain and without the advancement, cycling in each affected handler never produces 20 or a "-----" name; with the advancement, 20 appears; during a domain, 21 appears. Second, Jinichi's forward order should run through 6, 7, 8, 10, 11, 13, 18, 19, 22, and the second handler's through 8, 10, 11, 13. Third, in the generic loop, after a slot passes the test, an unnamed next step should not call `ChangeTechniqueTestProcedure` and should not end the search.